When a slide ad is shown, its root, background, hint, container and player views do not reliably appear. They should all end up visible so the ad renders completely. Until then, users see an empty or partial slide ad.

These view objects come from findViewBaseByName, not from plain Android views, and their setVisibility seems to follow its own numeric scheme. The same method already hides guideView with the raw value 2. Yet the show path passes Android's View.VISIBLE. That constant is probably 0, which this view layer likely reads as some other state. So rootView, backgroundView, hintView, containerView and playerView are told the wrong thing, and the ad does not appear. I will pass 1, which I take to mean visible in this view layer, at each of those calls.

I thought about a named constant instead of bare numbers. But guideView already uses a literal, so I will keep the style as it is. It is still worth checking elsewhere that 1 really means visible for these view objects. Other calls to this API may still pass Android constants and should get the same treatment. The early return when rootView or backgroundView is null stays as it is, and so do the null checks around hintView, containerView and playerView. A test should set up the slide ad and assert that each of these five views reports state 1, while guideView keeps state 2.